The Legend class encodes its default and fallback position as the bare number 4, both in its field initializer and in readXML. A reader has to know that 4 means "right" to follow the code. This number also has to stay in sync across the sites, which makes mistakes easy. The position should be written in a self-describing way, with no change in behaviour.

Today Legend starts with position = 4. readXML also falls back to 4 when the "position" attribute is missing. It reads that attribute in two places: on the element itself and inside the "Attr" child, and whichever is read last wins. The comment on the field already warns that the initializer and the readXML fallback must match. With a raw literal in three places, that warning is the only thing tying them together. The glyph classes already have named side constants, which other code is starting to use for axis and alert positions. I will use LegendGlyph.RIGHT in all three spots and reword the comment to say RIGHT.

The risk is a silent change to the default. This only holds if LegendGlyph.RIGHT really equals 4, so I need to check that before relying on it. The "visible" default of true and the FRFont handling stay as they are. A test should read a Legend from XML with no position attribute, both on the element and in "Attr", and assert that it gets the same value as a freshly constructed Legend, namely RIGHT. A second test should check that an explicit position still overrides the default.